The login code reports errors to callers as bare numeric literals, such as 50002, 22001 and 30002, and these are repeated across the username, WeChat and GZ login paths. The codes need to come from one shared, named definition so that their meaning stays readable and consistent, and so that every login path reports the same value for the same failure.

In XLNUserName, the username login response handler starts its error code at 50002. That is the default used when the server answers normally but gives no Token. It switches to 22001 when the backend ErrorCode is 1009, which means the account is not registered. If JSON parsing fails, it calls userNameLoginError(30002). The same raw numbers appear in the WeChat and GZ login classes. Nothing links these copies except matching digits, so a typo or a later renumbering would quietly give different values in different places. The fix is to refer to named constants in XLNConfig: XLN_SERVER_REQUEST_TOKEN_FAIL, XLN_LOGIN_USER_PASSWORD and XLN_ERROR_NORESPONSE.

I am keeping the backend codes such as 1009 as they are. They are server input, not SDK output. I also keep the branching unchanged, so only the source of the values moves. Each constant must keep its old value, or callers that compare against 50002 or 30002 will break. XLNConfig probably needs these constants defined if they are missing, and each file that uses them needs the import. A test should feed in a response with no token, one with ErrorCode 1009, and malformed JSON, and check that the delegate receives the same numbers as before.